In the wizard's start panel, the code that works out whether a device group (and one with message versions) is selected wraps plain boolean comparisons in redundant `(boolean)` casts. Related code elsewhere has the same kind of unnecessary casts. They add noise, draw compiler or IDE warnings, and make the selection logic harder to read. The wanted outcome is the same behaviour, with the redundant casts gone.

Today `StartWizardPanel` sets `bSelected`, `vSelected` and `gSelected` by casting expressions to `boolean` that are already boolean. Two are `!= null` tests on `getSelectedDevGroupRef()`. The other is a `> 0` comparison on `getDevGroupMsgVerCount()`. The casts do nothing at runtime. Removing them changes no behaviour. The null guards on `selectedGroupList` / `getSelectedGroupList()` and on the selected ref stay exactly as they are, so the short-circuit protection against null dereference is untouched. I am deliberately not restructuring the repeated `AppManager.appManager.getActiveBrowser()` chains into a local variable. That is tempting, but it would widen a purely cosmetic cleanup, and `getActiveBrowser()` might not be idempotent. That would need a look first.

The same cleanup goes alongside in other files. The peer-loader results no longer get casts to `GroupMsgPeer`, `MsgVersionsPeer` and `GroupRefPeer`. In `HierarchyBuilder`, the `DevGroupMsg` cast and the `(int)` casts around the page-number arithmetic go away too. There I need to be sure `pageNr % nrPeerY` and `pageNr / nrPeerY` still group the same way: `%` and `/` bind tighter than `+`, so the results are unchanged. No new tests are really needed. Any existing test of wizard enablement, with and without a selected group and with zero versus positive version counts, should keep passing.